Every time a player joins, a repeating tab-list header/footer task is started for them, and it keeps running after they quit. After someone rejoins a few times, several tasks update the same player, and tasks for offline players pile up on the scheduler. When a player leaves, their tab-list updates should stop, so that each online player has exactly one running tab task. This keeps the server from wasting work and leaking tasks over a long uptime.

Right now onJoin calls scheduleSyncRepeatingTask with a Runnable that calls TabUtils.sendTabHeaderFooter every 20 ticks, and it throws away the returned task id. onQuit only clears the quit message, so nothing ever cancels that task. The Runnable keeps hold of the Player object and keeps running after the player leaves. A rejoin adds a second task next to the first one. The fix is to remember the id per player and cancel it on quit. I'll keep a HashMap keyed by the player's UUID rather than by the Player object, because a rejoining player gets a new Player instance but keeps the same UUID. On quit I remove the entry and cancel it only if it is non-null. That covers a quit with no recorded task, for example after a reload.

Cancelling from inside the Runnable when the player goes offline would also work, but it reacts up to 20 ticks late and spreads the lifecycle across two places. The quit handler is the natural point to do it. Separately, onDisable should cancel only this plugin's tasks, using cancelTasks(this) instead of cancelAllTasks, so it doesn't kill tasks that belong to other plugins. The test should join Bob, quit, rejoin, and then list the live task ids. Bob's first tab task must be gone, while Alice's task, Bob's new task and the other repeating task stay.